ResultHandler and its sibling handlers implement and call types with unclear short names (uo.e_2, uu.a_2) instead of the RxJava consumer interface and Timber logging they stand for. This makes the callbacks hard to read and maintain. They should reference the real library types directly, and translation failures should be logged as errors under the handler's tag.

ResultHandler is one consumer that switches on kind. The kind decides how target and the accepted value are cast. Right now it implements uo.e_2 and logs through uu.a_2.a: case 1 calls d(th) before handing the listener a non-null message, and case 3 calls o(translationHandler.tag) and then d(th3). Nothing in those names says what they are. CallbackDispatcher, TaskHandler and EventHandler use the same names, so I am switching them all to io.reactivex.functions.Consumer and timber.log.Timber.Forest together. Otherwise one class would disagree with the others. I am not adding local wrapper types, because that would just move the unclear names somewhere else.

In case 3, o maps to tag, and I want the failure logged with e, not d, so it counts as an error under the translation tag. Case 1 stays at debug. As far as I know, Timber's tag applies only to the next log call, so tag has to come immediately before e. The rest of the switch, including the listener's non-null message fallback, stays the same.

A test should check that case 3 logs the throwable at error level under translationHandler.tag. It should also check that case 1 still logs at debug and gives the listener a message even when getMessage() returns null.